The sorting helpers in the transaction table adapter are hard to read. The comparators that order CAA transactions by activity date, activity type and amount call their arguments "investment holdings", and the parsed posting dates are called "today", although neither is a holding and neither is today's date. This misleads anyone changing the sort logic and invites mistakes. I want these helpers to use names, including in their doc comments, that say what the values really are: transactions and their posting dates. Sorting must behave exactly as it does now.

Right now, comparebyActivityDate takes two CaaTransaction objects named investmentHolding1 and investmentHolding2. It parses each getTransactionPostingDate() with Constants.DATE_FORMAT_MM_DD_YYYY into variables called today1 and today2, then maps their compareTo result to 1, -1 or 0. Per its comment, a date that fails to parse makes the pair compare equal. comparebyActivityType compares getTransactiontypeCode() values and returns 0 when either is null. comparebyAmount compares getTransactionAmount() and negates the result, so the unreversed amount sort puts the largest first. The logic is coherent. The names are not. "investmentHolding" looks like it was carried over from a holdings adapter, and "today" implies the current date when the value is a posting date. A reader could easily think these helpers work on the wrong model.

The fix I want is a pure rename. The parameters become transaction1 and transaction2, the dates become date1 and date2, and the @param tags in each Javadoc are updated to match. The code invites more, and I am deliberately not doing it here. The date comparison calls compareTo up to three times, and its last branch checks for == 0 while compareResult already starts at 0. The whole thing could collapse to returning the sign of a single compareTo, or the helpers could become chained Comparator instances. Any of those would mix a behavioral risk into what should be a trivially reviewable readability change. If I want that cleanup, it belongs in its own change where the ordering can be tested by itself.

Some details need care so nothing shifts. date1 is declared before the try block and date2 inside it, and I keep that placement, since moving declarations across the try could interact with whatever the catch does. The null guards, the negation in comparebyAmount and its explanatory comment all stay exactly as they are. The comments about parse failures and missing codes still describe the behavior correctly after the rename, so they need no edits beyond the @param tags.

Other comparator helpers in this class, and probably sibling adapters, may share the same copied naming. I should search for investmentHolding and today-style variables near transaction code and rename them consistently. Otherwise one file reads cleanly while the next still misleads. Any callers only pass arguments positionally into these private methods, so nothing outside the class should need to change because of the parameter names.

Since behavior must not change, a test should pin down the current ordering. Posting dates should sort earlier to later under the unreversed date comparison. Two transactions with the same date should compare as 0, and so should a pair with an unparseable date string. Type codes should sort by natural string order, with a null code on either side giving 0. Amounts should order largest first, for example 50 against 20 giving -1, with a null amount on either side giving 0. Running these before and after the rename confirms it is purely cosmetic.